The view binding classes for the form components still go through the project's own binding contract (ContentViewBinding), its own view lookup helper (ViewFinder) and a custom R.ViewIds id table. This one covers edittext_secondary_app_component; its siblings for the primary edittext, the date edittext and the secondary datepicker are in the same state. These classes should instead follow the standard AndroidX view binding contract and resolve ids from R.id, like ordinary generated bindings. Then they can be used wherever a standard ViewBinding is expected. The bind behaviour must stay exactly as it is now.

This binding takes a root view and looks up six required children in a fixed order: et_value, iv_iconForm, iv_securebtn, layContent, linearLayout and tv_title. Each lookup sets `id` first. On the first null it breaks out of the `missingId` block, so `id` names the first missing view and later views are never looked up. Today the class implements ContentViewBinding, resolves ids through R.ViewIds and finds children with ViewFinder.findChildView. Those three pieces are what tie it to the in-house scaffolding instead of the AndroidX contract.

The fix is a one-for-one swap. The class implements androidx.viewbinding.ViewBinding. The lookups call ViewBindings.findChildViewById. The ids come from R.id with the same names. I keep the labelled-block structure, the lookup order and the variable types as they are. That keeps the missing-view reporting the same, and it keeps this class parallel to EdittextAppComponentBinding, which has the same lookups plus rbv_container. I could instead have kept ContentViewBinding as a thin alias over ViewBinding, but that leaves two contracts in play. The sibling bindings are moving the same way: the primary and date edittext bindings, and the secondary datepicker, which also drops its ViewIds import.

Things I still need to check. Each id name used here must exist under R.id. The generic return of findChildViewById must be assignable to the declared EditText, ImageView and LinearLayout locals without casts, as in the two edittext siblings. The rest of the class sits outside the hunks and probably still uses ViewFinder or ContentViewBinding somewhere, such as getRoot or the code after the block that turns `id` into a message. Callers that type against ContentViewBinding will need updating.

Tests should cover three things. A fully inflated layout binds all six fields. Removing one child makes the failure name that id. When two children are missing, only the first one in lookup order is reported.